On the edit screen, two things misbehave. With the mask tool, a second eraser stroke should leave its mark just as the first one does, rather than only one stroke counting. After an interstitial ad closes, the preview should open exactly once. A later failed ad reload must not bring the preview back after the user has moved on to another tool.

The ad case matches a problem I also have to pin down for the start screen. The edit screen probably runs its pending action (showing the speed preview) from the ad listener both when the ad closes and when a load fails. Closing the ad starts a reload, so a failed reload runs the action a second time. My fix makes the pending action run once and then clears it, so neither callback replays it. I won't drop the failure path, because it is still needed when no ad was shown. To test this I reuse the LoadedAd stub from StartActivityTest, which always reports loaded and keeps the listener. I set it into EditActivity.interstitialAd with canShowAd true and click btPreview, and the preview must become visible on onAdClosed. I then switch to btMask, and after onAdFailedToLoad the preview must stay invisible.

For the eraser, I still need to check how strokes are applied to the mask, since earlier strokes may be overwritten or lost. The test enables controls through ToolController, chooses btMask and taps at two separate points. It then asks maskCircle at each point with the view scale and expects non-zero alpha at both.